The fragments that cache their inflated root view store it in fields with numbered names: rootView3 in BroadcastFragment, rootView7, rootView6, rootView2, rootView8 elsewhere. The numbers carry no meaning and make the shared caching pattern harder to recognise and review. The field in each fragment should have a descriptive, uniform name that says it is the cached root view. Behaviour must not change.

In BroadcastFragment, onCreateView keeps a single inflated view in rootView3. On the first call it inflates fragment_broadcast, wraps it with addContentView, binds the list, builds the adapter and calls loadData. On later calls it detaches the cached view from any old parent and returns it. initViews also reads rootView3 to find plvContent. The suffix "3" is probably just left over from numbering similar fields across fragments. PartyFragment, NearFragment, CashCouponFragment and ShopCartFragment use the same pattern with their own numbered fields. That hides the fact that all of them do the same thing.

I am doing a pure rename to cachedRootView. The name already describes what the field is for, and using it in every fragment makes the pattern easy to spot. I am not pulling the caching into the shared base class. That would change when super.onCreateView runs, which differs per fragment: BroadcastFragment calls it before the cache check, while the others call it only in the else branch. Each reference has to move together: the null check, getParent, removeView, both assignments around addContentView, the return, and initViews. Nothing outside the class should touch a private field, though other fragments get the same rename. There is no new behaviour to test. The build compiling, plus a check that recreating the fragment's view still returns the same detached instance without reloading, is enough.